The clip screen's crop-finished handling sits in a class with an unclear name, VideoClipActivity$4, and ZoomLocationUpdater is typed against that name. It should be a clearly named, documented listener inside VideoClipActivity. Moving or resizing the crop frame must still record the new crop rectangle and update tv_location with the frame and the video size, so the on-screen readout stays correct.

Today onCreate's setup assigns mCropView.cropFinishedListener a new VideoClipActivity$4, and ZoomLocationUpdater holds that same type as its listener field and constructor parameter. The name says nothing about its job, which makes the crop-to-label path hard to follow. I plan to add a static nested class in VideoClipActivity that implements CropView.OnCropListener and keeps the activity in a public field named this$0. That field name is unusual, but I keep it because ZoomLocationUpdater probably reaches the activity through it. In onCropFinished the listener calls setCropRect with the four edges first. Only then does it post a ZoomLocationUpdater to tv_location, passing videoSize, so the runnable reads the updated rectangle. I choose a nested static class over an inline lambda because ZoomLocationUpdater needs a concrete type to hold.

ZoomLocationUpdater has to change its field, constructor and local variable to VideoClipActivity.CropFrameListener. The old $4 class should probably be removed, and any other reference to it needs a look. VideoClipActivity$5, the layout listener, stays as it is. A test should drag the crop frame and check that tv_location shows the rectangle and the video size. Values are cut to int, so x=10.7, y=20, width=300, height=200 with labels {"1920","1080"} should give "[10, 20, 300 x 200]    1920 x 1080".